Publish success and failure alarm reports no longer fit the SDK report callback, which now probably takes the extra report data as a linked list of pairs with string keys and values of any type. Both publish paths should build their report data in that form, so they compile and keep sending the same information.

The publish chain builds a dataPair list in two places: after doPublishSuccessReport(vid) on success, and in onFailed when a report callback is set. Both declare it as List<Pair<String, String>> and fill it with entries such as the upload type, which is "upload" for type 1, "shoot" for type 2, and empty otherwise. The callback's doReport most likely expects LinkedList<Pair<String, Object>> now. Java generics are invariant, so a string-valued list cannot be passed where an Object-valued one is expected. I could loosen the callback with wildcards instead, but it is shared across the SDK, and the other callers are already being changed to the concrete type. So I declare dataPair as LinkedList<Pair<String, Object>> in both places.

Pairs built with the diamond operator should still infer correctly, and the values stay strings, so the content should not change. The same switch is needed in the capture activity, PostVideoManager, and the click-report callers, which move to AbstractMap.SimpleEntry. I should check that no helper in this file still returns or takes the old list type. A test should check that success and failure reports still carry the same keys and upload-type values.